The injected UserSettings field in NewsActivity and NewsFragment is named dataComponent. That is misleading, because it holds user settings and not a Dagger component. Give it a name that matches its type so readers don't mistake what is injected there.

Right now NewsActivity and NewsFragment each declare an @Inject field of type UserSettings called dataComponent. Their members injectors assign userRepositoryProvider.get() to instance.dataComponent, and the Javadoc says the same. The name suggests a DI component, which makes any code that reads it confusing. I'm renaming the field to userSettings in both classes. The members injectors write the field directly by name, so NewsActivityMembersInjector and NewsFragmentMembersInjector have to assign to instance.userSettings, and their Javadoc needs updating too.

The provider field, userRepositoryProvider, is also oddly named, but I'm leaving it alone to keep this a single-purpose rename. Any other place that reads dataComponent from these classes probably needs updating as well, so I'll search the project for it. A test should check that after injection the userSettings field of each class holds the provided UserSettings instance.